The reward-completion listeners still use the old logging and callback names. The logging helper has moved to short Android-style level methods, and the reward-load callback interface now exposes a single completion method under a new name. The point-update paths should use the current API so the project builds and reward completion keeps notifying listeners.

In this listener, after the point values are parsed and the user has an account, the code logs the expiring points through Logger2.debug, stores all eight values with setAllPoints, saves with save4, and sets MainActivity.mRewardComplete. It then calls onRewardCompleted on mRewardLoadCallBack if that callback is not null. Logger2 and the callback interface are being renamed together, so these two calls need to follow. The debug log becomes Logger2.d and the callback call becomes onComplete. The message text, the flag being set before the callback, and the null check all stay as they are.

The same pattern appears in the sibling listeners, and StoreUser and VolumeListFragment need the same renames. Trace goes to v and warn goes to w, and StoreUser's log becomes d. Renaming at each call site is simpler than keeping old aliases in the logger. Any implementers of the callback interface probably also need to rename their method, which I still need to check. A test should confirm that a successful response sets mRewardComplete and calls onComplete once, and that nothing breaks when the callback is null.